Null-tolerant equality checks in the page composables go through an unclearly named helper, nc.k.a, and other files use different helpers, such as ObjectsHelper.areEqual, for the same purpose. These calls should all use the one standard equality helper, so readers recognise the comparison at a glance. The composite-key-hash write logic must behave exactly as it does now.

In PageComposables, two layout paths decide whether to write the composite key hash. The guard is composer2.O or !nc.k.a(composer2.H(), compoundKeyHash). When the check passes, k1.n_2.w stores the hash through the O0.j_2.g setter. The call nc.k.a is probably a null-tolerant equality check, but its name says nothing. The same guard in ResultsContent, ItemsColumnContent and AppUtils is moving to kotlin.jvm.internal.Intrinsics.areEqual, so this file should use it too. That way readers meet one recognisable name for the same check everywhere.

The swap only preserves behaviour if nc.k.a has the same semantics: true when both arguments are null, false when exactly one is null, and otherwise a.equals(b). I still need to confirm that by reading it. One detail: compoundKeyHash here is passed without an explicit Integer.valueOf, unlike in some other files, so autoboxing decides the argument type. Both calls take Object, so nothing changes. I need to add the Intrinsics import. I also need to check whether any other nc.k.a uses remain in this file. A test should pin down that the hash is rewritten when O is set or the stored value differs, and skipped when it matches.